The add-device dialog receives an IP and port when it is created, but it opens with empty fields, so users retype an address the app already knows. It should open with the given IP and port filled in. Separately, wrapped text drawing needs firm behaviour at the edges: text exactly as wide as the room fits on one line, and a character wider than the room takes a line of its own.

AddDeviceDialog's constructor takes ip and port, finds ipEdit and portEdit, and wires the OK button, but never puts those values into the fields. I'll set ipEdit to ip and portEdit to String.valueOf(port) right after the lookups. That is the smallest fix, and the validation path stays as it is. The test should build the dialog with "127.0.0.1" and 9101 and check the fields read "127.0.0.1:9101" before anything is typed. The existing invalid-IP and invalid-port toasts still need to fire after enter() overwrites the fields. One edge: a port of 0 will now show as "0", not blank, which is probably fine for a prefill.

For the canvas drawText wrapping, I want tests for two bounds the current test skips. With width equal to p.measureText("WW"), "WW" must fit on one line, returning 20 + line. So the fit check has to allow text whose width equals the room, not only text narrower than it. With width 1, each W is wider than the room, and the loop must still place one character per line, giving 20 + 2 * line, rather than looping forever or dropping characters. I still need to check how the measuring loop treats both cases. USB connect with a null device probably also needs to report "fail", which its own tests cover.